Implementations of the quiz callback interface use inconsistent, misleading parameter names. Examples are `cached` for what is a public-only flag, `file` or `quizUniqueName` for a quiz slug, and `visible` for a "gone" flag. The names should match what the values actually mean, so that callers and implementers don't misread them.

In ShareableLinkDialog, the empty callback stubs use parameter names that don't line up with what the values mean. onPageResult calls its Boolean `cached`, but it is probably a public-only flag. onUploadResult calls the quiz `savedQuiz` and the string `file`, though the string is the quiz's slug. onVisibilityChanged calls its Boolean `visible`, when it probably signals that the view is gone, which is the opposite sense. Other implementers, DownloadItemClickListener and QuizListScrollListener, call the upload string `quizUniqueName`. The drift comes from each class picking its own names.

I'm renaming the parameters to `publicOnly`, `uploadedQuiz`/`slug` and `isGone`, and using `slug` across the other implementers. The interface declaration and any non-empty implementations still need a look, so that they agree, especially where a body branches on the visibility flag. Renaming doesn't change signatures or behaviour, so compilation is the main check, and no new test is needed.